The ding/cai (upvote/report) code in the editor-comments screen uses names that are hard to read and easy to misread. The parameter is spelled "sorece" when it means the score. The helper that builds the request parameters has a misspelled, misleading name, and its arguments are called "num" and "dCCid". The detail screen has the same code with the same names. I'd like both screens to use clear, correctly spelled names that say what each value is: a score and a comment id. Behaviour must not change.

Today sendDingCaiMessage takes an int called sorece. It uses that value in three ways. When sorece equals 1, it checks the local table for the positive comment id under tag 100. When sorece is anything else, it checks the negated id as well. It also picks the +1 animation branch when sorece equals 1, and it passes the value on to geneartedDingCaiMessage, which puts it in the request as "score". The helper's own arguments are num and dCCid, but it writes them out as "score" and "cid". So the same value goes by three names, one of them a typo, and the method name is misspelled and suggests a message rather than a parameter map.

There is no functional bug here. The need is readability. The comments above sendDingCaiMessage already have to explain what "sorece" means, which shows the name isn't doing its job. A reader has to follow the value into the map to learn that it is the score sent to the server.

My plan is to rename sorece to score everywhere inside sendDingCaiMessage and to rename the helper to generateDingCaiParams, with arguments score and commentId. That makes the argument names match the keys they fill. I'll also trim the comments so they stop apologising for the old name. I'm not changing the checks on the value: the equals-1 test and the not-equals-1 test stay as they are. Turning the int into a boolean or an enum might look cleaner, but the server receives this value as "score", so an int named score is the honest type. Changing the type would also widen the change into behaviour, and I don't want that here.

The helper has another caller outside sendDingCaiMessage. That is the path that posts to xbs_sortkv.php with a hard-coded 1, and it has to switch to the new name too or the file won't compile. The map keys ("app_key", "cid", "xid", "score", "uid", "versionCode") and their values stay exactly the same, so the request on the wire doesn't change. The Chinese log strings and the delayed handler messages stay untouched.

The detail screen has its own private copies of sendDingCaiMessage and the helper, with the same typo. I'll rename them in the same way so the two screens read alike. That includes its extra helper caller with the literal 1, and its doc comment that talks about "sorece". Both helpers are private, so renaming them only affects these classes. I'll still search the project for any other use of the old helper name.

Since this is a pure rename, a test should pin down the output of the parameter builder. For a given score and comment id, the map should contain score as "1" or "-1" and cid as the id, along with the other keys unchanged. A test of sendDingCaiMessage should confirm that a score of 1 still checks the positive id and any other value still checks the negated id. A successful compile plus one manual ding and one report would also confirm nothing moved.